Batch-inserting subject template details fails when a payload leaves the control flag unset. The control_flag column is non-null with a default of 0, so missing values should be stored as 0 and the batch should save instead of erroring.

Right now `bacthInsert` maps each `AccSubjectTemplateDetailPayload` to an `AccSubjectTemplateDetailDO` with `BeanUtil.copyProperties` and passes the list to `saveAll`. When a caller leaves the control flag out, `controlFlag` stays null on the entity. The persistence layer probably writes that null explicitly rather than omitting the column, so the database default of 0 is never used and the non-null constraint rejects the row. That breaks the whole batch.

I'll expand the mapping lambda so that after copying, a null `controlFlag` is set to 0, and leave explicit values alone. I could put a field initializer on the DO or use a dynamic-insert setting instead. Both would change behaviour for every other path that builds or saves the entity. Defaulting here keeps the fix local to this method. A test should check that a payload without the flag is saved with 0, and that a payload with a non-zero flag keeps its value.